The rule and validation code repeats small bits of logic in several places: blank-string checks, error fields set twice, hand-written caching and listener de-duplication. Tidy these so each lives in one place and the behaviour stays consistent, without changing what users see.

In LogicalRules, isLogicalType checks for a non-null name that is not blank after trimming. This is an inline copy of a text check that the shared path utilities already offer, so I call that helper instead. I need to confirm that the helper treats null, empty and whitespace-only strings exactly as the old expression did. In the error-building branch for a Property target, the path is set explicitly right after setProperty.

My plan is to drop the explicit setPath call, on the assumption that setting the property already fills in the path. Before relying on that, I still need to check setProperty. Otherwise Property errors would lose their path. Tests should pin down that isLogicalType returns false for null, "", and "  ", and true for real names. They should also check that an error built from a Property still carries that property's path and managed object.